The provider fields and parameters in KrakenApiFactory have misleading names. The Provider<Cache> is named callFactoryProvider. The Provider<Interceptor> is named okHttpClientProvider, and the Interceptor parameter of provideKrakenApi is named okHttpClient. Anyone reading or debugging the wiring of CampaignApi is told that a cache is a call factory and that an interceptor is an HTTP client. That makes argument mix-ups easy to miss. The names should match what each dependency actually is: a cache and a Stetho interceptor. Behaviour, argument order and the public signatures' types must not change. The sibling factories for ChatApi and DriverOrderApi are being renamed the same way.

KrakenApiFactory holds the RemoteLayerNetworkModule and six providers. In get() it resolves each provider in constructor order and passes the values to the static provideKrakenApi. That method delegates to instance.provideCampaignApi and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The types are all correct: Provider<Cache>, Provider<Interceptor>, then the Cache and Interceptor parameters. Only the names are wrong. A Cache lives in a field called callFactoryProvider, and an Interceptor lives in okHttpClientProvider and travels as a parameter named okHttpClient.

That mismatch is the whole problem. Cache and Interceptor sit next to each other in every argument list. Names that suggest different types, a call factory and an OkHttp client, make a reader second-guess what is flowing where. It also weakens the comment in get() about dependencies following constructor order, because someone checking that order is reading names that don't describe the values. Since cache is already the parameter name in provideKrakenApi, cacheProvider is the obvious field name. The interceptor in this position is probably the Stetho network interceptor, and the sibling factories use stethoInterceptor too, so stethoInterceptorProvider and stethoInterceptor are the consistent choice.

I'm keeping the rename purely cosmetic. I don't reorder parameters, change types, or introduce a wrapper type to stop Cache and Interceptor from being swapped. The types already differ, so the compiler catches a swap between those two. The risk was only to human readers. Positional order matters to the generated wiring and to any hand-written caller of create or provideKrakenApi, and renaming Java parameters doesn't affect callers at all. Renaming private fields is invisible outside the class. The public surface is the same set of methods with the same parameter types in the same order.

The edits must be applied together throughout the class. That covers the two field declarations, the constructor parameters and assignments, the get() call, the create() parameters and its new KrakenApiFactory call, and the provideKrakenApi parameter plus its forwarding to provideCampaignApi. If one spot is missed, the result is a compile error, not a silent misrouting, because a stale identifier won't resolve. The javadoc above provideKrakenApi should also be checked. Its sibling in NetworkClientFactory mentions callFactoryProvider by name, and any reference to the old names here should be updated so it doesn't contradict the code.

Outside this class, NetworkClientFactory and DriverOrderApiFactory get the same renames, so all three factories read alike. Whether provideCampaignApi in RemoteLayerNetworkModule uses matching parameter names still needs a look. Ideally its interceptor parameter is also called stethoInterceptor. If these factories are generated by annotation processing, the real fix belongs in the module's parameter names, because a rebuild would otherwise undo the edit. That is worth confirming before treating these files as the source of truth.

For tests, no behaviour changes, so the useful check is that wiring still works. A test should build KrakenApiFactory via create with stub providers, call get(), and assert that the module's provideCampaignApi receives the exact Cache and Interceptor instances supplied, in their positions. A second case should have the module return null and check that the NullPointerException carries the non-@Nullable message.